The invite screen's reward tier sections, one for paid invites and one for registrations, cannot show their tier entries stacked in order. Each section should list its tiers one after another, so users see the full reward ladder with no overlap.

The binding class for the invite V3 layout types paidTierContainer and registerTierContainer as android.widget.FrameLayout. A FrameLayout draws every child from the same top-left corner, so tier rows added to either container pile on top of each other. The fix belongs in the layout XML: both containers become LinearLayout, probably with vertical orientation. Once that is done, the binding's field types and its constructor parameters for these two views must change to android.widget.LinearLayout so they match the view classes the XML inflates. I could keep FrameLayout and set offsets on each child by hand, but that is fragile, and the container is plainly meant to hold a list.

Besides the XML, any activity code that casts these containers or sets FrameLayout.LayoutParams on the tier children probably needs updating to LinearLayout params. A test should confirm that both containers inflate and that several tiers appear in sequence without overlapping.